ReferrerTracker calls Firebase Auth, Firestore and the Play Install Referrer library through type and method names whose meaning is unclear, such as `f()`, `K()`, `D()`, `a()` and `b()`. They also do not match the public SDKs the app builds against, so the class is hard to read, hard to check, and does not line up with the rest of the codebase, which is moving to the real APIs. I want it written against the public APIs with unchanged behaviour. Each install referrer must still be stored once per user under the `tracking` collection, merged into the existing document, with the same field names.

Today `checkInstallReferrer` gets the signed-in user from `FirebaseAuth.getInstance().f()`, typed as `auth.credential.UserProfile`, and resolves a uid through `AppUtils.getFirebaseUid`. It returns early if that uid equals the last tracked id, ignoring case. Otherwise it builds an `InstallReferrerClient` with `.a()`, reads details with `.b()`, and pulls the URL with `.d()`. `recordReferrer` then fills an `installReferrer` map from six single-letter getters on `ReferrerDetails`. It writes `uidTracking` to Firestore through `f().c("tracking").K(uid).D(..., SetOptions.c())` and marks the uid as tracked in the success listener. Nothing in those names says which call does what, and `qj.SetOptions` and `UserProfile` are not the Firebase types.

The fix is to express each call through the public API it corresponds to. I work out that mapping from what each call does in context, not by guessing:
- `FirebaseAuth.f()` returns the current user, so it becomes `getCurrentUser()` returning `FirebaseUser`.
- The builder's terminal call is `build()`.
- The client's fetch is `getInstallReferrer()`, and the URL on `ReferrerDetails` is also `getInstallReferrer()`.
- The Firestore chain reads as `getInstance().collection("tracking").document(uid).set(map, SetOptions.merge())`.

I keep the merge option deliberately. Replacing it with a plain set would wipe any other fields already stored on the user's tracking document.

The six referrer fields are where a wrong mapping would quietly corrupt data, so I tie each getter to the map key it already feeds:
- `referrer_click_timestamp_seconds` takes `getReferrerClickTimestampSeconds`.
- `install_begin_timestamp_seconds` takes `getInstallBeginTimestampSeconds`.
- `google_play_instant` takes `getGooglePlayInstantParam`.
- The two `_server_seconds` keys take the matching server-side getters.
- `install_version` takes `getInstallVersion`.

The key strings stay exactly as they are, so documents written before and after keep the same shape.

I could wrap these SDKs behind a small adapter instead. The sibling classes (`NetworkChecker`, `SyncTask`, the main activity) are being switched to call `FirebaseAuth`, `FirebaseFirestore` and `DocumentSnapshot` directly. An adapter here alone would be inconsistent and would add a layer nobody else uses.

Behaviour worth keeping intact:
- A null `referrerUrl` still marks the uid as tracked and returns.
- A failure while reading details leaves the uid unmarked, so a later call retries.
- The tracked id is set only after Firestore reports success.
- The `BaseAuthActivity` cast for `logInstallReferrer` is untouched.

`AppUtils.getFirebaseUid` now receives a `FirebaseUser`. I still need to look at its signature to confirm it accepts that type rather than the old `UserProfile`. Any other callers of `UserProfile` or `qj.*` elsewhere in the project probably need the same treatment before the old types can go away.

A test should cover three things:
- The written document path is `tracking/<uid>` with merge semantics.
- Each of the six keys receives the value from its matching `ReferrerDetails` getter, for example by giving each getter a distinct value.
- `setLastTrackedUserId` is called only on write success or when the URL is null, and a uid that matches the stored one in different case is skipped without connecting the client.